The static dial fields in MainActivity carry numbered names: imageOriginal1, imageScaled1, imageOriginal2, imageScaled2, matrix1, matrix2 and matrix3. To learn which dial each one drives, a reader has to go to the Javadoc or trace the calls. That makes it easy to pass the wrong matrix to animate or resize and turn the wrong dial.

Please give these fields names that say which dial they belong to: bass, virtualizer and volume. Update the comments to match. The renaming must not change behaviour. Every call site must keep passing the same bitmap and matrix it passes today.

Today the activity keeps four static bitmaps and three static matrices under numbered names. The comment above them carries the mapping. imageOriginal1 serves both the bass and virtualizer dials, and imageOriginal2 serves the volume dial. matrix1 turns bass, matrix2 turns the virtualizer and matrix3 turns volume. Every call to animate and resize then has to get the number right. For example, setStereoFirst passes matrix2 with btnVirtualizer, and the volume touch handler passes matrix3 with btnVolume. Nothing in the name ties a matrix to its button, so a mix-up would compile and simply rotate the wrong image.

The fix is a pure rename. The matrices become matrixBass, matrixVirtualizer and matrixVolume. The bitmaps become imageOriginalBass, imageScaledBass, imageOriginalVolume and imageScaledVolume. I am deliberately not adding a separate virtualizer bitmap. The virtualizer dial already reuses the bass image, and decoding a second copy would change memory use and go beyond a rename. The comment can keep that fact by saying imageOriginalBass serves both the bass and virtualizer dials. I could also group each dial's state into a small holder object, which the three parallel sets of rotated/prev/curr fields hint at. That is a larger restructuring, though, and the numbered names are the actual complaint.

The Javadoc on the matrices no longer needs to list which number goes with which dial. It keeps the part that still matters: each matrix holds the running total of postRotate calls, and each is reset in getForWidgets so an earlier instance's rotation does not stack onto the new one. That reset logic stays structurally the same, with the same null check and then either a new Matrix or reset() for each of the three.

The uses to update are these. The decode-once block for the two bitmaps. The three matrix initialisations. The animate calls in setVolumeFirst, setVolume, setBassFirst and setStereoFirst. The three touch handlers. The three resize calls in the layout callback. In each case the new name must match the old number: for the matrices 1 becomes Bass, 2 becomes Virtualizer and 3 becomes Volume, while for the bitmaps 1 becomes Bass and 2 becomes Volume. The virtualizer resize must still take the bass bitmaps. Because the fields are private static, nothing outside the class can refer to them. I should still search the file for any leftover numbered reference, such as inside resize or animate, so that nothing keeps pointing at an old name.

There is one oddity that the rename leaves alone. resize receives imageScaled fields as arguments, and how it uses them needs a look inside resize. It is unrelated to naming, and changing it would alter behaviour, so I leave it.

For verification, the build compiling is the main check, since a stale name would fail. A manual check, or an instrumented test if one exists, should confirm three things. The bass and virtualizer dials both show the bass artwork and the volume dial shows its own. Turning each dial rotates only that dial. After recreating the activity, for example by rotating the device, each dial starts at the angle set by setVolumeFirst, setBassFirst and setStereoFirst, without any accumulated rotation.